On the "my assessments" list, a failed request leaves the tab blank with no message, so the user cannot tell a server error from an empty list. Overlapping pull-to-refresh and load-more replies can also mix up the list. Failures should show the service-error message, and every reply should land in the right place.

In the request code of MyCePingFragment, the success callback decides whether to clear mDatas by reading the `page` field when the reply arrives, not the page the request asked for. If a refresh and a load-more overlap, `page` has probably moved on by then. A page-1 reply could then append to stale rows, and a later page could wipe the list. I'll capture the requested page in a final local when the map is built and test that local in the callback. This is simpler than cancelling in-flight requests or keeping a request counter, and it ties each reply to its own request.

The onError callback is empty, so a failure shows nothing. I'll hide the recyclerview, show view_base_netmessage and call showNetError with getString(R.string.service_error). A test should point the host at an unreachable address, open the second tab and wait until tv_message is shown with that exact string.